Tests that log a guest in leave the saved log-in mode behind once they finish. Later tests in the same run then start with that stale mode and can behave like a returning guest. Each guest test should reset log-in state fully, so tests stay independent regardless of order.

Right now the tearDown in GuestUpgradeActivityTest restores the API domain and calls LocalInfo.clearAccountToken and clearSecondaryToken. It also empties GlobalVariable.sessionHolder and clears UserSession.INSTANCE. None of that touches the stored log-in mode. Logging in as a guest probably records both the current mode and the last-used mode as preferences, and they are kept per process, so they outlive the test. The next test can pick up a guest mode it never set. Clearing the tokens alone doesn't undo that, so I'll reset PreferenceKeys.LOGIN_MODE and LAST_LOGIN_MODE to 0 directly in the teardown. I'll also note in the comment that the mode is kept per process.

I could hide this inside LocalInfo.clearAccountToken, but that method is probably used by production code too. Changing what a logout clears is a bigger decision than test hygiene, so I keep it in tests. I still need to check that 0 really is the default "no mode" value. LocalMgtFragmentTest's forgetTheGuest has the same leak, so it gets the same two resets. A good check is running the upgrade test followed by the fragment test and confirming the second one sees a fresh, non-guest state.